The TV program screen has a contextual menu for the entry that is currently running. It offers a "back in time" action, which plays the entry from its start, and a "go to show" action, which opens the entry's show. Neither action is covered by a test today, so either one could break without anyone noticing. We want a test in the TV program test class that opens this menu on channel ch1. It should check that "back in time" starts the player with the channel's timeshift stream, and that "go to show" navigates to the right show.

The TV program tests already open the TV tab, pick the day and wait for ch1's schedule. They also click through to an episode and check the episode id on the back stack. What they never do is open the contextual menu, and that menu is a Compose DropdownMenu shown in a popup. A popup asks for a frame on every frame while it is shown. Under Robolectric's default Choreographer, that means idling never runs dry and waitUntil hangs. So after launching, the test has to call framesByTheClock to pause the Choreographer, the same way the new show and category tests do.

For each action I write a small helper, openContextMenuItem. It clicks the accessibility label tv_program_accessibility_contextual_menu, waits until the item's text appears in textsOfAllWindows, and taps it with clickOnTopWindow, because the popup is a separate window. It then waits for the text to disappear, so the second opening of the menu does not find the stale first popup. The running entry comes from expectedEntry("ch1", tvDay()). If tvDay() is not today, the test picks that date first.

For "back in time", startedPlayerInput should equal a TimeshiftVideoInput over TimeshiftStreamVideoId("enc-ch1"). That value is probably the stubbed encoder id for ch1, which I still need to check against the fake data. For "go to show", I wait for the nav_show destination and for the show's description to be displayed. I then compare the sidp of the ShowId argument with the running episode's show sidp, which needs the ShowId import.